Code that reads a project's model is cluttered with casts to PrintCollection, LastUsedSettings, Id, PrintAspectRatio and DialogMessage. The model getters should carry real types so callers no longer need these casts. This makes the code easier to read and lets the compiler catch type mistakes.

Right now saveProject in UIS_SettingsForAllPrints casts project.getModel().get() to PrintCollection before it calls prints() or lastUsedSettings(). It also casts lastUsedSettings().get() to LastUsedSettings. It still needs a raw (List<Print>) (List) double cast to loop over the prints, and the comment says this is because the model getters are untyped. The same PrintCollection cast is repeated in UIS_Photoselection and ViewPrintListAdvanced. In several places print.resource().get() is cast to Id, and print.aspectRatio().get() is cast to PrintAspectRatio. The cause is one issue: the model and property accessors return erased or raw types.

Once the project's model and the Print and PrintCollection properties are typed, which is probably done in files I still need to check, each call site can drop its casts. Here that means the PrintCollection cast and the LastUsedSettings cast in saveProject. I'm leaving the (List<Print>) (List) conversion on prints().get() for now, since I'm not sure that getter is fully generic yet. The behaviour stays the same, so the key test is that everything compiles with no unchecked warnings at the touched call sites other than the kept (List<Print>) (List) cast.